Compiled Compose code that calls into this Composer wrapper fails when it refers to the empty marker through `Composer.Companion.a`, or calls `endNode`, `endReplaceableGroup` or `startMovableGroup` on it. The wrapper should accept those call shapes and route them to the behaviour it already has, so that such code links and runs.

The wrapper holds a `real` androidx Composer and already exposes several alias entry points that forward to shared logic: `endGroup` and `p` both call `end(isNode)`, `r` calls `endReplaceGroup()`, and `W` calls `startReplaceGroup(key)`. Callers that use other names have nothing to bind to. Specifically, they reach the empty sentinel as a field `a` on a static `Companion`, and they call `endNode(boolean)`, `endReplaceableGroup(boolean)` and `startMovableGroup(int)`, none of which exist here yet.

I'll follow the same pattern and add thin aliases: the two end variants go to `end(isNode)` and `startMovableGroup` goes to `startReplaceGroup(key)`. Mapping a movable group onto a replace group probably drops any movable-specific behaviour, which is worth a look later. For the marker, a public static `Companion` of a small nested class with a final field `a` set to `Defaults.DEFAULT` gives the field-access shape those callers use. Tests should check that `Composer.Companion.a` is the same object as `Defaults.DEFAULT`, and that each new method has the same effect on group state as the method it forwards to.